Across the UI actions and components, every lookup of the ViewControllerHost bean through the class-typed AppContext.getBean call is wrapped in an explicit cast to the very type that was just passed in. The same goes for the IViewControllerHost lookup and for a pointless cast to Object. These casts add noise, trigger redundant-cast warnings and hide the casts that do matter. I want them gone, with behaviour left exactly as it is, so that the code reads cleanly and the remaining real casts stand out.

Right now, every place in BasicAction that needs the host writes the same thing: it casts the result of AppContext.getBean("ViewControllerHost", ViewControllerHost.class) to ViewControllerHost. That covers the worker setup in actionPerformed, finished(), prepareExecution(), showErrorMessage, the user-level message, both showQuestionMessage overloads and getParentContainer. The class argument already names the type the caller wants. So the cast can only be useful if the typed getBean overload returns Object. As far as I can tell it returns the requested type, which makes every one of these casts redundant. I should confirm that signature before I touch anything, because if it returns Object the edit will not compile.

The same pattern appears in many other classes: CallDeviceMethodAction, ExitDeviceWindowAction, OpenCurrentTreeNodeAction, ToolMenuPolicyFactory, SetTabViewLayoutAction, DevicePage, the two close-all actions, ChangeDevicePasswordAction, ContextHelp, ParameterizationWizardDialog, LoadDeviceDataAction, CloseCurrentTreeNodeAction and UnitSwitch. SavePermanentAction does it with IViewControllerHost. Some of these wrap the call in extra parentheses only so they can call getViewController(), getCurrentFrame() or getDevices() on the cast result. Without the cast, those chains become plain method calls on the returned value. CallDeviceMethodAction also casts arguments.getValue(KEY_PARAMS) to Object, which does nothing at all. I'll clean all of these up together so the codebase stays consistent. There are probably more such call sites in files I haven't gone through yet, so I'll search for the pattern rather than rely on this list.

I won't add a helper such as a static getViewControllerHost() accessor, even though the repeated call suggests one. That would create a new API and spread the change into design territory. The request is only to drop noise, and the existing generic call already says what it means. I am also not touching casts that carry meaning. The one-argument getBean("Project") lookup in CloseAllOpenDevicePagesAction keeps its cast to Project, because that overload has no type argument. The (Frame) cast on getParentWindow() in showErrorMessage is a real downcast from Container, and its comment warns that it can throw. It stays too. The same goes for the String casts on values read from arguments.

Behaviour should not change. If the typed getBean is generic, the compiler already inserts a type check where the result is assigned or used. A mismatched bean therefore fails at the same place it does now, with the same ClassCastException, though probably with slightly different bytecode. Call order is kept as well. In BasicAction and the tree-node and tab-layout actions, guessCurrentFrame still runs before getViewController, which the comments depend on so that the controller belongs to the frame of the event. getParentContainer still returns null when there is no view controller.

One edge case is the split-line forms in DevicePage, ToolMenuPolicyFactory, ParameterizationWizardDialog and LoadDeviceDataAction. There I need to make sure that removing the cast and its surrounding parentheses leaves the method chain bound to the getBean result and not to something else. Otherwise the edits are mechanical, and the main risk is a typo in a chained call.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. There is no new logic to test. Existing tests that drive actions through BasicAction, such as finished() delegating to finished(ViewController) and prepareExecution delegating likewise, should pass unchanged. A check worth keeping is one that looks up ViewControllerHost through the typed getBean and asserts it returns the registered host instance. That pins the contract these call sites now rely on.